Some shared base contracts and helpers are moving to Java. The Kotlin base fragment and view model need to keep compiling against them and stay usable from Java. Java callers should be able to call `getHomeApiService()` and `getAttachFragment()` as ordinary methods. List requests should keep binding to the lifecycle, without the awkward unchecked casts.

Right now `BaseRecycleViewFragment` satisfies `attachFragment` with a Kotlin `override val`. That only works while the contract declaring it is a Kotlin property. Once that contract declares a plain `getAttachFragment()` method, the property override no longer matches, so I turn it into an explicit override function that returns `this`. `homeApiService` is an injected `lateinit var`. I want Java code to call a real `getHomeApiService()`, probably because a Java contract or Java caller expects that method. Declaring it as a function would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName`. That keeps the property for Kotlin subclasses and avoids touching every field access. `BaseViewModel` and `AppManager.with` get the same treatment.

I still need to confirm that Dagger injects the `lateinit` property exactly as before, since the annotation now sits next to a use-site target. The request chain currently casts the `bindToLifecycle` result to `ObservableTransformer<Any, Any>` by hand. If `RxLifecycleUtils` now exposes a properly generic signature, inference should be enough and the cast can go, though the leftover `@Suppress` may become stale. To test this, I'd check that injection still populates the service, that requests still dispose with the lifecycle, and that a Java caller compiles against both getters.